In the search engine item inflater, `invoke` casts its three arguments into locals named `p1`, `p2` and `p3`. Those names say nothing about what each value is. They should get descriptive names so the binding logic reads clearly and matches the color item inflater, which is getting the same cleanup.

`invoke` takes three `Object` arguments and casts them to a `LayoutInflater`, a `ViewGroup` and a `boolean`, stored as `p1`, `p2` and `p3`. It inflates `R.layout.search_engine_item` into `p2` with attach set to false. If `p3` is true it adds the view to `p2` by hand, and then it looks up `iconColorView`. Nothing is broken. The problem is that a reader has to work out from usage that `p3` is the attach flag and `p2` is the parent.

I'll rename the locals to `inflater`, `parent` and `attachToParent`, the same names used in `ColorItemInflater`. The casts, the inflate call with false and the conditional `addView` stay as they are, so behaviour doesn't change. I'm not going to switch to passing the flag straight into `inflate`. Keeping the manual `addView` keeps the return path the same either way and matches the sibling inflater. Since nothing behavioural changes, existing binding tests should pass untouched. One worth keeping checks that the view is added to the parent only when the third argument is true.